The data-binding implementation classes identify their variables with bare integer literals: 44 for presenter, 10 for data, 2 for adapter, 38 for name and 11 for emailId. These numbers only mean something if they happen to match the project's generated binding-resource ids. If that table gets renumbered, for example because a variable is added, bindings silently stop matching. Every binding class should refer to its variables by symbolic name, so the ids stay correct by construction.

Right now ItemPlayListSelectionBindingImpl's setVariable checks `44 == variableId` to route to setPresenter and `10 == variableId` to route to setData. The setters call notifyPropertyChanged with the same literals. Other binding classes do the same thing: ActivityLoginBindingImpl, ItemDaySelectionBindingImpl, FragmentSongListingBindingImpl, LayoutNavigationHeaderBindingImpl and more. The numbers are correct only while the generated BR class assigns exactly those ids. Callers such as adapters probably pass BR.presenter or BR.data. If the ids shift, setVariable returns false, nothing binds, and nobody is told. Listeners keyed on BR ids also miss the change notifications.

The fix is to import com.welrevel.selloctave.BR and use BR.presenter, BR.data, BR.adapter, BR.name and BR.emailId everywhere. I could add local named constants in each class, but that still duplicates values that could drift. Referring to BR directly ties the classes to the single source of truth. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. Comments that quote the old numbers are now stale and should be reworded or checked. A test should call setVariable with the BR ids and expect true and the matching field set. It should call it with an unrelated id and expect false. It should also check that the setters notify with the matching BR id.